Screens across the app, including the withdraw screen, carry redundant casts on view lookups and on null arguments to the navigator, plus leftover unused imports, which clutters the code and triggers compiler/lint warnings. Clean these up without changing any screen's behaviour.

The withdraw screen casts the result of findViewById to TextView for balanceText. It also passes a null explicitly cast to Intent when the earn-more button navigates to "com.ge81.openclient.business.reward.ad.AdRewardList". The findViewById cast is probably redundant because the compile SDK in use makes findViewById generic and infers the target type from the assignment. I can drop the cast here and in the other screens and dialogs that do the same. Once the Intent cast goes, the android.content.Intent import is unused and should be removed too.

The null cast is the riskier one. It probably exists to choose between overloads of AppNavigator.navigate. If navigate still has two overloads whose second parameters are unrelated reference types, a bare null becomes ambiguous and will not compile. So I still need to check the navigator's signatures before I remove every such cast.

A clean build is the main check. Beyond that, the earn-more button should still open the reward list, and the balance text should still be formatted with the ",###" grouping.